BaseActivity builds its list of shutter views through a helper called `azy.a`, whose name says nothing about what it does. That makes `onAfterEntryGranted` hard to read and maintain. It should use a clearly named, standard way to turn the view array into a list, with the same behaviour.

In `onAfterEntryGranted`, the activity collects the two `MaskedView` shutters and the shutter `ImageView`s into an array. It then passes that array to `azy.a` and casts the result to `Iterable` before running the entry animation over it. The name `azy.a` is unclear. Judging from how the result is used, it probably wraps an array in a list, which is exactly what Kotlin's `CollectionsKt.listOf` does for a Java caller. The project probably already links the Kotlin stdlib, but I still need to confirm that.

The fix is to import `kotlin.collections.CollectionsKt`, call `listOf` in place of `azy.a`, and drop the `unnamed.azy` import. The cast to `Iterable` and the array contents stay as they are. I should check whether anything else in the project still needs `azy`, though the class itself can stay. Nothing else in this method needs to change. A test should confirm that all the shutter views still animate in their original order after the PIN is accepted.